The shared statement classes in app.database.dao, including the goals cleanup, import RoomDatabase and SharedSQLiteStatement from an unclear d5 package and override a method named b() for their SQL. They should build on the standard androidx.room classes and their real override, so the code is readable and compiles against the regular Room library.

DeleteGoalsQuery extends SharedSQLiteStatement through an import from d5 and supplies its SQL by overriding b(). That SQL deletes goals with the bound sync status whose workspace is flagged deleted or has no matching workspaces row. The d5 names are unclear, and a bare b() says nothing about its job. Room's SharedSQLiteStatement has createQuery() for this role. So I point both imports at androidx.room and rename the override to createQuery(). The SQL text stays exactly as it is, because the query logic is not the problem.

The same switch applies to the sibling DAO statement classes. Some of them extend d5.x_2 and take d5.o_2, and those need the androidx.room imports added and their constructor types changed to RoomDatabase. Call sites that build these statements probably still need a look. A test should confirm that createQuery() returns the unchanged goals SQL and that the deletion still removes only goals with the bound status in deleted or missing workspaces.